In the contact-picking result handling of MainActivity, the local ContentResolver variable has a garbled, unclear name that makes the code hard to read. Give it a plain, descriptive name so the contact lookup is easier to follow. Leave its behaviour exactly as it is.

When a picked-contact result comes back with resultCode -1, the handler gets a ContentResolver and stores it in a local called reContentResolverol. The handler reads the display name and _ID from a managedQuery cursor. It then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, and loops over the numbers it finds. The variable name is unclear and reads like a typo, which slows down anyone maintaining this block. I am renaming it to resolver, a short name that is conventional for a ContentResolver, and updating its single use in the phone query.

This is a pure rename within one method scope, so nothing outside it needs to change. I should still check that no other local in that scope is already called resolver. The comments around this block point out that the cursor is used without null or empty checks and that the last number read fills the field. I am deliberately leaving those behaviours untouched, so that the rename stays a no-op. No new test is needed, but compiling and picking a contact should work as before.